The keylock test checks that the unlock code is asked again in two situations: coming back from the background, and the screen locking while the app is in front. Each check is a separate, near-identical copy with slightly different waits. I want both covered the same way, with the same timing, so they stay consistent and another way of leaving can be added easily.

Right now, after the password "1234" is set and verified through SettingUtil, the test sends "home", runs 15000, sends "return", and asserts that KeylockUnlockActivity is on top. It then taps dialog_btn_confirm, types the code, and asserts the activity is gone. After that it repeats the same steps for "keyguard on" and "keyguard off", this time with a 15000 run before leaving as well as during the absence. The two blocks differ only in the command pair and in that extra wait, which the home case lacks. That asymmetry looks accidental and makes the scenarios harder to compare.

I'll loop over an array of leave and return command pairs, {"home", "return"} and {"keyguard on", "keyguard off"}. Each pass runs 15000, sends the leave command, runs 15000 again, sends the return command, and then checks the unlock prompt and the correct code. A helper method would work too, but an inline loop keeps everything next to the comment explaining both cases. One consequence is that the home case now also waits 15000 before leaving, right after the password is set. That should only make the first check stricter, though I'd confirm it still passes. The steps from "tap setting_keylock_layout" onward stay as they are. After every pair, the test must still show the unlock screen, and entering the right code must dismiss it.